The single-chat screen needs to show the intimacy level between the user and the person they are chatting with. That means a small block with the current intimacy number, the total needed, and a progress bar. The chat top bar also needs a settings button. Right now the main single-chat view has no intimacy area, and its binding exposes only the title text, the container, an image and the message list. Code that wants to fill in intimacy values has no typed views to reach. Both views must be reachable through the layout's binding without falling back to manual findViewById calls.

The main single-chat binding implementation sets sIncludes and sViewsWithIds to null. Its public constructor asks mapBindings for a five-slot array. Index 0 is the root, and indexes 1 to 4 are the tagged views cast in the private constructor: the RecyclerView, the ConstraintLayout, the ImageView and the YzTextView. With no id map, only tagged views are looked up. So any views the layout gains with ordinary ids are invisible to the binding, which is why the intimacy widgets cannot be driven from code.

I plan to give the layout the intimacy views with plain ids, not bound expressions. Then the binding finds them through sViewsWithIds instead of tags. They are a LinearLayout container (layout_intimacy), two TextViews (intimacy_num and intimacy_num_total) and a ProgressBar (intimacy_progress), mapped to indexes 5 to 8. The array size grows to 9, and the private constructor passes the new views to the superclass. The arguments have to follow the parent's field order, which is probably alphabetical by id. So the two TextViews and the ProgressBar go between the ConstraintLayout and the ImageView, and the LinearLayout comes just before the RecyclerView. That parent class has to get matching fields and constructor parameters, and the layout XML needs the ids.

The local field count of 5 does not change. Nothing new is observable, so executeBindings and the dirty flags are untouched. The top-bar binding gets the same treatment: an id map for singlechat_setting at index 2, an array of 3, and an ImageView passed before the YZTitleBar. Its parent constructor must accept that too.

A test should inflate both layouts and check that each new binding field is non-null and has the right type. It should also check that the existing fields still point to the same views, since a wrong index or argument order would silently swap them or throw a ClassCastException.